The codebase marks nullability with in-house annotations, `NonNull2` and `Nullable2`, from `com.calsavik.calendartime`, instead of the standard AndroidX ones. Those home-grown markers probably get no checking from lint, the IDE or Kotlin callers, so the nullability contracts are written down but go unenforced. Every use of them, in this wish-list helper, the dialog utilities and the various callback interfaces, should carry the AndroidX `NonNull`/`Nullable` annotations instead. Nothing else should change: the same elements keep the same nullability and behaviour stays identical.

In this utility class the `WISH_DIALOG_KEY` constant and the `INSTANCE` singleton are tagged with `NonNull2`. So are the parameters of `checkAndMarkNewYearAct`, `showWishDialog` and `updateNewYearAct`: `userInfo`, `activity` and `token`. That annotation is a project-local type imported from `com.calsavik.calendartime`. I expect the tooling does not treat it as a nullability annotation, so these contracts do nothing beyond serving as comments.

The fix is to import `androidx.annotation.NonNull` and put it on exactly the same spots. I do this as a plain one-for-one swap and leave the method bodies alone. I could keep the custom types and try to teach tools about them, but the standard annotation is recognised out of the box, and other classes are moving to it at the same time. `CustomDialogUtils`, `ProgressCallback`, `StringCallback`, the mapper and validator lambdas and the exception classes all switch to AndroidX `NonNull`/`Nullable`. Files in the `com.calsavik.calendartime` package used `NonNull2` without an import, so they now need an explicit import. `ProgressCallback` uses the fully qualified name, so it needs no import.

Two edge cases to keep straight. `Nullable2` must map to `Nullable` and never to `NonNull`, as on `dismissCallback` and `DialogViewInitializer.initView`. Once the swap is complete, I need to check whether anything still refers to `NonNull2` or `Nullable2`. If nothing does, they can probably be deleted; if something does, those uses need converting too.

There is no runtime behaviour to test here. The real check is that the project still compiles with the AndroidX annotation dependency available. It also helps to confirm that lint now reports a null passed to, for example, `showWishDialog` or `updateNewYearAct`.